The typenamed fragment adapters call Apollo's API through opaque names: `d_2.a` for the string adapter, `reader.h()` to go back over the object, and `writer.I0(...)` to write a field name. Nobody can tell what these calls do, and they break against the real Apollo API surface. The adapters should use Apollo's public, readable names while keeping the same JSON reading and writing behaviour.

Right now `fromJson` scans the object with `selectName(RESPONSE_NAMES)` and reads `__typename` through `d_2.a.fromJson`. It then calls `reader.h()`, which the comment says takes the reader back so the fragment adapter (`PercentilesAdapter` here) can read the same object again. `toJson` writes the `__typename` key with `writer.I0` and the value with `d_2.a.toJson`, then hands over to the fragment adapter so the output stays one flat object. Going by usage, these odd names correspond to Apollo's `StringAdapter`, `JsonReader.rewind()` and `JsonWriter.name()`. I'll switch the import and the four call sites to those names. The control flow, the `as String` cast and the order of operations stay the same.

The same pattern appears in the sibling typenamed adapters, so they get the same rename. Some of them also have a `writer: n5.d_2` parameter type, which needs to become `JsonWriter`. The `UserJoinedBowlsQuery` adapter refers to `Bowl2`, which should probably be `Bowl`. Further adapters probably need checking for the same names. The risk is choosing the wrong replacement: if `h()` were not actually a rewind, the fragment adapter would start mid-object. A test should therefore round-trip an object whose `__typename` is not the first key. It should assert that the fragment fields are still read correctly, and that `toJson` writes `__typename` followed by the fragment keys in one object.